The message handler that updates our fragments calls single-letter methods on the view model and the cursor adapters: `viewModel.c(...)` to push a new job list and `adapter.l(...)` to swap in a new cursor. These names say nothing about what they do, so anyone reading the handler has to open another class to see that one publishes a list and the other replaces a cursor. We want these calls to read clearly, using descriptive names for "publish this list" and "swap in this cursor". Behaviour must not change.

Right now the handler reacts to load results for several fragments. For the clip-jobs fragment, it takes page 0 from `pageCache`, assigns it to `clipJobs`, and hands it to `viewModel.c`. In the deletion-error path, after each `clipJobs.remove(index)`, it calls `viewModel.c` again with the mutated list. For `SoldaTraCatFragment`, `JobHuntInfoMenuFragment` and the whats-new fragment, it calls `adapter.l(cursor)` once progress is positive. `c` and `l` are unclear names that hide what is happening, and that makes this already dense handler harder to follow.

I am renaming on the declaring side to `postList` and `swapCursor`, not adding wrapper methods. Wrappers would leave both names alive and invite people to keep using the cryptic ones. `swapCursor` matches the usual cursor-adapter convention, so readers will recognise it straight away. `postList` says the list is published to observers. That is probably a `postValue` on a LiveData, but I still need to check the view model to be sure the name fits. If it actually sets the value synchronously, something like `setList` would be more honest.

The declarations in the view model class and in the adapter class, or classes, have to change, along with every other caller across the project, not just this handler. I also need to check whether `l` is declared in a shared base adapter or separately in each adapter, and whether anything overrides it. A subclass that overrides `l` and is left behind would quietly stop being called. If the adapter extends a framework cursor adapter that already has a `swapCursor` returning the old cursor, a clash in signature or return type has to be resolved. The old cursor may also need closing where `l` handled that.

Since this is a pure rename, tests should pin behaviour down. After a successful clip-jobs load, the observed list should be page 0 of the cache. After a failed deletion, the list should still be published without the removed entries. For the three cursor fragments, the adapter should hold the new cursor when progress is above 0 and keep the old one otherwise.